ThingDeviceServiceManager can crash in two ways. Listeners may be registered or removed while another thread is iterating them. A device's meta value for "supportLanPlus" may be something other than a String. Either should degrade gracefully, with no exceptions, because a crash here breaks device service handling.

The listener store in ThingDeviceServiceManager is a plain ArrayList. Listeners are probably added and removed from different threads, and notification probably loops over the list. If the list changes during a loop, a ConcurrentModificationException or worse can follow. Switching the backing list to CopyOnWriteArrayList gives iteration over a snapshot without locking every call site. That suits a listener list, which is read far more often than it is written. A synchronized wrapper would still need manual locking around iteration. I still need to check whether anything relies on ArrayList-specific behaviour, though the field is typed as MutableList, so probably nothing does.

The meta lookup casts it["supportLanPlus"] with a nullable hard cast. That throws ClassCastException if the server sends a boolean or an object. Using a safe cast turns a non-String into null. The existing TextUtils.isEmpty check then skips parsing, which gives the behaviour I want. Tests should cover a non-String meta value, which should give no crash and no services parsed. They should also cover removing a listener from inside a callback.